The action callback behind the create-post dialog no longer matches the dialog and its view model, so the post composer's buttons cannot work. It reads and writes view-model state as bare fields, calls dialog methods under names that no longer exist, and uses a Kotlin Unit form that is not valid here. The "add media" action still sends a generic intent to a launcher that now expects a visual-media request. The confirm-submit action sends the collection filter list instead of the post's images. Every action should once more behave like the composer's own buttons.

This callback is one Function0 that switches on a kind number. Each branch acts on the FeedCreatePostDialogFragment and then returns Unit. Kind 1 resets the draft and dismisses. Kind 2 and the default branch run the completion callback and dismiss; kind 2 also records get-started step 2. Kind 3 launches the bottom sheet coroutine. Kind 4 refreshes the viewer option. Kind 5 clears the video, cover and pending title and stops the player. Kind 6 opens the 16 by 9 cover picker. Kind 7 opens the media picker. Kind 8 opens the purchase sheet. Kind 9 submits the post. Each of these actions is correct in intent. The code around them has moved, and the callback has not kept up.

The first group of problems is mechanical. The view model is Kotlin, so createBody, pendingTitle and balance are properties reached through accessors, not public Java fields. I will use setCreateBody, getCreateBody, setPendingTitle and getBalance instead. Unit.a is not a member that Java can use, so every branch will return Unit.INSTANCE. The fragment's method for the viewer option is updateViewer, and it is private. I will make it public on the fragment and call it from kind 4. It reads viewModel.postBody.viewer, so calling it from here is enough. The submit-button refresh in kind 5 becomes a call to handleSubmitButton, the name the fragment now uses. I could add wrapper methods on the fragment under the old names, but that only keeps two names for the same behaviour. Calling the real names is cleaner.

Kind 7 is a real behaviour change. The current code builds an Intent through TextUtils2.createIntent and passes it to getMediaPickerLauncher().launch. That launcher is probably registered with a picker contract that takes a PickVisualMediaRequest and can return several images, so an Intent is the wrong input type. I will build the request with PickVisualMediaRequest.Builder and set the media type to ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE. Then I will pass it with null options. Once that is done, the Intent and TextUtils2 imports go away. I still need to check how the launcher is registered, to confirm that its input type is exactly this request.

Kind 9 currently casts getCollectionViewModel() to CollectionsViewModel and passes its filterList as the first argument of submitPost. That is the wrong data for a post. It should submit the body's images, the way the composer's post button probably does. So I will pass getViewModel().getPostBody().getImageFiles() instead. The rest of the call stays the same: a kind-10 PostCreateActionCallback for success, which completes and dismisses, the true flag, and ScreenCallback(5) and ScreenCallback(6). After this, the CollectionsViewModel import is no longer used. I should check whether the fragment's post button reads images from postBody or from createBody, because kind 5 clears the files through createBody. I want the two paths to agree on which body holds the media.

Some edge cases carry over unchanged. Kind 8 still casts the balance value to BalanceModel, and the existing comment already warns that the cast fails if the flow does not hold one yet. Kind 5 still stops the player only when getVideoPlayer() is non-null, before the player view is hidden. In kind 2, the completion callback is still optional. The same move from fields to accessors is also happening in nearby search and share code, so I will keep the style consistent there.

A test should check each kind separately. Kind 1 should replace the draft with a fresh CreatePostBody and dismiss. Kind 4 should call updateViewer. Kind 5 should null the video, cover and pending title and then call handleSubmitButton. Kind 7 should launch exactly one image-only visual media request. Kind 9 should pass the post body's image files, not any collection list. Every kind should return Unit.INSTANCE.